The AppLovin rewarded video adapter already extends the shared fullscreen base class, but it still overrides requestAd and showAd. Other fullscreen adapters are being moved to that base and use its onRequest/onShow hooks. This adapter should use the same hooks, so that the base class drives loading and showing rewarded video the same way it does for interstitials. Request and show behaviour must stay the same, including the order of the show checks.

This class already extends BaseFullscreenAdapter. It overrides requestAd and showAd and calls super with the same names. Across the other adapters, the fullscreen base's entry points are onRequest and onShow. The AppLovin interstitial, Mintegral interstitial and Facebook interstitial are all moving to those names as they switch base class. If this class keeps requestAd/showAd, its @Override annotations probably stop compiling, or the methods never get called, against the fullscreen base. I'm renaming these two overrides and their super calls to onRequest and onShow. Each body stays as it is: the log calls, the AppLovinSdk.getInstance lookup from the request's activity, and the ordered show checks (SDK instance, then response type, then a non-null value). The comment on showIncentivized says the listeners are built in showAd, so that reference has to become onShow.

I'm not adding a forwarding requestAd/showAd shim. Two entry points would make it unclear which one the base calls. The sibling adapters don't keep one either. I still need to check whether anything outside the class calls requestAd or showAd on this adapter directly. A test should confirm two things. A request through the base class reaches onRequest and produces a load callback. A show through the base class reaches onShow, reports the same failures for a missing SDK instance, a wrong response type and a null value, and otherwise calls the incentivized interstitial's show.